The createBodyLayer methods in our entity models name their mesh local `meshdefinition`, all lowercase. That breaks the lowerCamelCase convention used for every other local, such as `root`. The models should read consistently, with the variable named in proper camel case everywhere it appears.

In PenguinModel.createBodyLayer, the local holding the new MeshDefinition is called `meshdefinition`. It is used twice: once to get the root PartDefinition and once when it is passed to LayerDefinition.create along with the 32 by 32 texture size. The name looks like it was copied from a template. It doesn't match the camel case we use elsewhere, and a style checker would probably flag it. The fix is a plain rename to `meshDefinition` at the declaration and both uses. None of the part definitions, poses or texture dimensions change.

The same lowercase name also shows up in OwlModel, ChickenCollarModel, LizardWizardModel and SunglassesAccessoryModel. I'll rename it in all of them together so the models stay uniform, leaving their texture sizes (32x32, 32x16, 64x32, 16x16) as they are. Because this only touches a local variable, nothing outside these methods is affected, and behaviour doesn't change. Compiling the models is enough of a check. It's still worth searching the project for any other `meshdefinition` locals I've missed.